The live room has no single room-wide H5 plugin manager to start when a room opens and release when it closes. Each caller has to build its own. A room opened after an earlier one closed also needs a working main-thread handler again, so H5 plugin callbacks keep arriving.

H5PluginManager is only ever built through its constructor, and each holder keeps its own copy. Nothing lets the room share one manager and tie it to the room's lifecycle. The handler field is what callbacks are posted through. I assume release() clears it, though that still needs a check. If it does, a manager reused after release would have nothing to post to.

I'll add a lazily created, synchronized static accessor. It builds the room instance with null arguments, so the constructor has to accept nulls, and I need to confirm that. I'll also add an init() that creates a main-looper Handler only when handler is null, which makes repeated init calls harmless and leaves an existing handler alone. The room then calls init() at start and release() at the end. A test should cover init → release → init and show that callbacks still land on the main thread, and that calling init twice keeps the same handler.